The battery optimizer binding, along with several other generated-style binding classes, refers to its LiveData through an opaque type named d0_2 and reads values through an unclear d() call. Anyone reading how the three observed fields (the seek bar position and the two checkbox states) get into the views has to guess what these names mean. I want these bindings to use the standard AndroidX lifecycle LiveData type and its normal value accessor. They should keep binding and dirty-flag behaviour exactly as it is. The code should read like ordinary data-binding output and be easy to maintain.

At present `BatteryOptimizerBinding` handles three observed LiveData fields. In the field-change handler, local field ids 0, 1 and 2 each cast the incoming object to `androidx.lifecycle.d0_2`. When `fieldId` is 0, each one sets its own dirty bit: 0x1, 0x2 or 0x4. Otherwise it returns false. In the execute step, the masks 0x19, 0x1A and 0x1C each combine one of those bits with bit 0x8 and the refresh bit 0x10. In each branch the code pulls `batterySeekBarPosition`, `firstCheckBoxChecked` or `secondCheckBoxChecked` off the view model, registers it with `f1` under the matching slot, and reads its value with `d()`.

The problem is naming rather than behaviour. `d0_2` and `d()` hide the fact that these are plain `MutableLiveData` objects read through `getValue()`. The same opaque names show up in the other bindings that observe LiveData, such as `ActivityDetailHistoryBinding`, `HomeViewBinding2` and `BatteryOptimizerBinding2`. So this should be one consistent rename across all of them, not a local alias in this file.

I plan to use `androidx.lifecycle.MutableLiveData` directly rather than the read-only `LiveData` supertype. The view model fields assigned into these locals are probably declared as `MutableLiveData`, and keeping the same type avoids any mismatch on assignment. It also keeps the casts in the change handler exact. Whether those view model fields really are declared that way still needs a look: if they still use the old type, the assignments will not compile. The same applies to anything else in the project that still imports `d0_2` or calls `d()` on these objects.

I am deliberately not touching the registration helper `f1`, the dirty-bit values, the masks, the slot numbering, or the `androidx.databinding.j_2.d1` unboxing call. They are outside the scope of this rename. Changing them would risk breaking the link between each slot number and its handler's bit, and that link is what keeps a view from going stale. The null paths must behave as before. A null view model leaves `liveData` null, and a null `liveData` yields a null value. A null position leaves the text null. A null Boolean goes through `d1` unchanged.

For tests, I want a check with a real view model that verifies a few things. Setting each of the three LiveData values should mark only its own dirty bit. After rebinding, the seek bar text and the two checkbox states should reflect the new values. The binding should also still cope with a null view model and with unset LiveData values without throwing. A compile of the whole project is the main guard that no `d0_2` or `d()` references remain elsewhere.